With an imperial profile, the speed on the velo setup screen is wrong. A km/h reading is multiplied into a value about 2.6 times too large, yet it is labelled MPH. Riders need the true mph figure, and the activity test should check the value itself, not only its format.

In VeloSetupActivity, the speed is capped at 255. When profileData.unit is 0, the code formats temp*1.609344 with the MPH label. That is the mph-to-km/h factor applied the wrong way round, so a km/h reading comes out inflated. The fix is to divide by 1.609344. The kph branch stays as it is. The existing test passes anyway, because it only matches a number with one decimal followed by MPH. So I will parse the first line of speedTxt and assert that it falls in the expected range. The band's speeds run from 24.2 to 27.1 km/h, which is 15.0 to 16.8 mph, and the bounds are inclusive so values rounded at the ends still pass.

Separately, the one-shot Timer that setIndex == 0 schedules is never cancelled, so each request probably leaves a timer thread behind. I will make the timer final and call timer.cancel() at the start of its task, before runOnUiThread.